The comment-loading task and its sibling tasks are cluttered with redundant casts and magic numbers. Examples are casting `DealHelper.cache.keySet()` to `Set<String>`, and passing raw `8` and `0` to `setVisibility`. This makes the code harder to read and triggers compiler and IDE warnings. Clean it up so the intent is obvious and the behaviour is unchanged.

In `FetchCommentsTask`, the loop that updates the cached comment count casts `DealHelper.cache.keySet()` to `Set<String>` before iterating. The code already iterates `DealHelper.cache.get(key)` directly, so the cache is probably declared with generic types, and the cast adds nothing. That cast is the only reason `java.util.Set` is imported, so the import can go with it. The empty-state toggle calls `noCommentsView.setVisibility` with the literals 8 and 0. On Android those values are `View.GONE` and `View.VISIBLE`. Using the named constants makes the show/hide logic readable at a glance and needs an import of `android.view.View`.

I'm not changing any logic. The comment-count update and the adapter reset stay exactly as they are. The same redundant cache casts appear in `PostCommentTask`, the like and save tasks and the pager adapter, and redundant `Context` casts appear in the rate listeners, so I'm cleaning those up together for consistency. No new behaviour needs a test. It's enough to check that everything compiles without the removed casts and that the empty-comments view still hides and shows correctly.